The equals methods of DetailsSectionItems and DetailsSectionItemsWithImage still compare listValue through the unclear helper z1_2.b. Other classes in the codebase have moved to readable Kotlin intrinsics. These two should match them, so the equality logic reads clearly and consistently and behaves exactly as it does now.

Both equals methods cast the argument and compare id and listTitle with !=. They then check listValue through z1_2.b, a null-tolerant object-equality helper with a name that tells a reader nothing. DetailsSectionItemsWithImage also compares image with ==. Elsewhere the same helper is becoming Intrinsics.areEqual, and Intrinsics is already imported in this file. So the fix is to call Intrinsics.areEqual for listValue in both places. Swapping in Objects.equals would likely work too, but it would break from the convention the rest of the codebase is adopting.

This has to stay a pure renaming with no change in behaviour. The id, listTitle and image comparisons stay as they are, and so does hashCode. The edge cases for a test are the null cases: both listValue null should be equal, one null should be unequal, and two distinct but equal values should be equal. The test should check this for both classes, including the image check in the second class.